After a cutscene ends, the camera sits vertically offset from where it was before the cutscene, because the letterbox slide-in and the cleanup move it by the same amount in the same direction. Ending a cutscene should put the camera back at its starting height.

The letterbox slide-in steps scrollStep by 2 while it is below 22, which gives 11 frames. By its comment, this drops camera.posY by 11 * 512 = 5632 over that span. When the cutscene ends, endCutscene resets menuMode to 0, cameraOffsetX to 0 and bottomLimit to 320, and then subtracts another 5632 from camera.posY. So instead of undoing the drop, it doubles it, and the camera ends up 11264 units away from where it began. The comment calls it "the same amount endCutscene subtracts", which states the sign error as if it were intended.

The fix is to add 5632 back in endCutscene and reword the comment to say endCutscene adds it back. I keep the literal constant rather than computing it from scrollStep, because scrollStep is not reset in the lines I'm changing. I should still check whether a cutscene can end before the slide-in finishes. If it can, the fixed 5632 would overshoot. focusOn(previousObject) runs afterward and may reposition the camera anyway, so that needs a look too. A test should pin down that camera.posY after a full slide-in followed by endCutscene equals its value before the cutscene.